The Robolectric test classes for the app (the Mine screen tests, the shared harness, certification, bill and mall) write many Android, AndroidX and app types by their full package names inline, for example android.os.Looper, androidx.recyclerview.widget.RecyclerView and com.renmeria.liumayunli.utils.ConstantPool. This makes long lines that are hard to read, and each file handles types in two different ways. The wanted outcome is test code that names these types by their simple names through ordinary imports, with every test behaving exactly as it does now. The point is readability and consistency across the test suite.

Right now the Mine test class mixes two habits. Most types arrive through imports at the top, such as Activity, WebView and TextView. But a fair number are written in full right where they are used. There is android.os.Looper in the scrolling step, android.Manifest.permission.CAMERA and java.io.FileOutputStream/java.io.File in the video recording path, and android.app.Dialog for the share dialog. Also androidx.viewpager.widget.ViewPager, androidx.recyclerview.widget.RecyclerView, androidx.fragment.app.FragmentActivity and DialogFragment, android.widget.Spinner and android.view.ViewGroup. On the app side there are RecordActivity, LeaveHomeActivity, ConstantPool and TipsHintDialog. The harness and the other test classes have the same pattern, for example ShadowProcess, ConstantPool and Common in the harness's startBackend, and AlertDialog and SimpleDateFormat in the certification test.

This is not a bug. Probably these names crept in while tests were being written quickly, where a full name saves a trip to the import block. The cost is that the assertion lines get long and bury what they check. The files also stop reading the same way. I want each type imported once and used by its simple name everywhere in the body.

Another option is wildcard imports such as androidx.recyclerview.widget.* or android.os.*. They would also shorten the lines. But the files already list their imports one by one, and wildcards hide where a name comes from. They could also pull in clashing simple names, since android and AndroidX both have classes with the same names. So I keep explicit single-type imports, grouped the way the files already group them: android, then androidx, then com.*, then org.*, then java.*.

The real risk is a name clash, so I check each simple name against what each file already imports. In the Mine test, Dialog, ViewGroup, Spinner, ViewPager, RecyclerView, FragmentActivity and DialogFragment have no rivals in its imports. android.app.Dialog is the type latestDialog() is assigned to in the share check. DialogFragment has to be the androidx.fragment.app one, because it comes from getSupportFragmentManager(). File and FileOutputStream join the existing OutputStream import from java.io. Environment and Looper come from android.os. The already-imported Uri and MediaStore stay as they are. The static import of shadowOf is already in the Mine test. The certification test needs it added, because it currently calls org.robolectric.Shadows.shadowOf in full.

Nothing about behaviour changes. Each swap points at the same class, so the same call is made. The harness reset of ConstantPool.IS_CAPTAIN, IS_Car_CAPTAIN and Common.Companion.setMUNIU(false) before each test stays the same apart from how it is spelled. The assertion on ConstantPool.IS_SHARE_WEB_POSTER after the invite share still reads the same static field. Some imports in the harness seem to be added beyond the inline names that get replaced. I have to make sure each one I add is used somewhere in that file, or at least does not clash, so I don't leave unused or misleading imports behind.

There is no new behaviour here, so there is no new test. The check is that the test sources still compile and the existing suite keeps passing. That covers the points worth watching: the Looper idle after the protocol scroll, the camera permission grant and the video file written for the recorder, the ViewPager page changes on the points and repayment screens, and the area picker DialogFragment lookup. If any of those now fail, it means an import resolved to the wrong class.